The comic reading list loads each picture at its original size, but it asks Glide for that with a bare magic number. Only the Chinese comment explains what the number means. The intent should be clear from the code itself and stay tied to Glide's own definition of "original size".

In the row-binding code of ReadCartoonListAdapter, each visible picture is loaded through Glide with a placeholder and an error drawable. It then calls override(Integer.MIN_VALUE), with a comment saying the image loads at original size. The one-argument override applies the same value to width and height. Integer.MIN_VALUE probably matches what Glide itself uses as its sentinel for "no resizing". So this is likely not a behaviour bug. It is a readability and coupling problem: a reader has to know Glide's internals to see why a negative extreme is passed, and the code silently relies on that value never changing.

I will pass Target.SIZE_ORIGINAL from com.bumptech.glide.request.target and add the import. This is better than keeping the literal and expanding the comment, because the named constant documents itself and follows the library. Nothing else in the call changes: the URL built from the comics.cdn property, the placeholder, the error drawable and the target view stay as they are. A check should confirm that pictures still render at full resolution and are not downscaled to the ImageView's size.